In the talk list, recycled rows sometimes show the wrong icons. A verified badge stays hidden on items that should show it, and a stale "under review" icon stays on items that are not under review. Every row should display icons that match only its own item, no matter how much the list is scrolled.

The adapter reuses row views through a holder. When `getTalk_type()` is "1", `verifiedIcon` is set to GONE, but nothing makes it visible again in other cases. A recycled view that once showed a type-"1" item therefore keeps the icon hidden for later items. The audit-status block has the same flaw. In one branch it sets `reviewIcon` to the under-review drawable and shows `reviewText`, but the inner condition has no else. A reused row can keep showing a review icon left over from an earlier item.

The usual fix for view recycling is to set visibility explicitly on every path. I'll add an else that sets `verifiedIcon` to VISIBLE and an else that hides `reviewIcon`. I could reset all views at the top of `getView` instead, but that would touch much more of the method. `reviewText` in that inner else is probably handled elsewhere, and I still need to check. A test should scroll a mixed list and confirm that each row's icons match its own item.